Two player behaviours have no tests. First, on a fresh start the user can tap refresh in the player menu before the first song scan finishes. The songs should still load, the first song's title should show, and playback should run. Second, the play queue should follow the play order it is given. An explicit order picks the right current song. A re-init with no order keeps the existing one. Replacing the song list after shuffling should leave a valid current song. I want regression tests for both so future changes cannot quietly break them.

The existing tests in PlayerJobsTest drive the real launcher and AudioPlayer under Robolectric, so both new cases can be written the same way without touching production code. For the refresh race, I reset the static state: AudioPlayer.mMycustomClass and AudioPlayer.player go to null so it acts like a new process. I write one song with Songs.write and capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. That way the first load has not run when I click menu item 2, which I take to be refresh and should confirm. I then run a copy of the captured runnables, because running them may queue more work into the same list. After Start.waitForSongs, the test checks that the title is "Alpha" and that AudioPlayer.player is playing. The point is that a refresh during the first load must not swallow or cancel the initial load.

For the queue rules I use launch(3, 5000) and work on MyCustomClass directly. ReInitPlayer with the order 2, 0, 1 at index 0 must make the current song the third one, "C". That shows the index goes through the play order and not the raw list. ReInitPlayer with an empty list and index 3 must leave getSongsEnqueue at 2, 0, 1, so an empty order means keep the existing one.

The last edge case is the trickiest. After clicking shuffle I set the index to 2 and then replace the song list with only the first song from OriginalListObj. The old index no longer fits the list, and the current song must come back as "A" rather than failing. The test needs java.util.Arrays for the list literals.